The test helper that auto-closes MessageBoxes keeps running for good once a test starts it, and the texts it records outlive each test. Later tests see boxes from earlier ones and can't count their own. Tests need a way to stop the watcher and reset between runs.

Right now vigiar() sets vigiando and schedules a Runnable on Display.timerExec every 100 ms that calls fechar() and reschedules itself unconditionally. Nothing ever clears vigiando, so after the first call the loop runs forever and later calls return early. Tests clear Caixas.textos in @After, but the timer keeps closing and recording boxes. So a following test's list can hold boxes it never opened, and one test's assertion on an exact count of texts can then fail.

I'll add parar() to reset vigiando and clear textos, and have the Runnable check the flag before doing anything. A flag alone isn't enough: if parar() and then vigiar() happen within 100 ms, the old Runnable would see vigiando true again and a second loop would run. So each start takes a generation number, and a stale Runnable exits when it doesn't match. The @After methods in NfeMainTest and ArquivosXmlTest should call parar(). The exact-count assertion in NfeMainTest probably should go, keeping only the check that every text is a missing-configuration notice.